The merge-conflict info view in the login flow spells "description" as "discription" throughout. The misspelling shows up in a public getter, in private fields and in a private helper that shows or hides the description block. The view resource ID is already spelled correctly, so the Java names don't match the layout they point to. This makes the code harder to search and read. Callers should reach the description text view through a correctly spelled public accessor. The view should behave exactly as it does today.

MergeConflictInfoView holds a TextView field named `discription` and a RelativeLayout named `discriptionSection`. Both are bound in the inflation code, and `discription` is bound to `R.id.u_login_merge_conflict_description`, which is spelled correctly. A private `setDiscriptionVisibility(boolean)` toggles the section and the divider together between VISIBLE and GONE. `setConflict` and the two-argument `setMe` call it with false when `isConfirmAct` is set. Otherwise they call it with true and fill the text with `COMBINE_DES` or `DIVIDE_DESC`. The one-argument `setMe` delegates with false and then hides the block again. The public `getDiscription()` exposes the text view. The misspelling is the whole problem: it appears in every one of these names, and it doesn't match the resource name it binds to.

I'll rename consistently to `description`, `descriptionSection`, `setDescriptionVisibility` and `getDescription`. I'm considering keeping `getDiscription()` as a deprecated alias that forwards to the new getter, which would protect callers I haven't checked. But this view is an internal UI component, and an alias would keep the typo around. I'd rather do a clean rename and update callers in the same change.

The section's resource ID, `u_login_merge_conflict_dpdict`, is also odd. I'm leaving it alone, because renaming it would mean touching layout XML and any other references to it. That is outside a Java-side spelling fix. The `COMBINE_DES` and `DIVIDE_DESC` constants, including their string values, also stay as they are.

Renaming the public getter is the one part that can break other code. I need to search the project for `getDiscription` and update every call site, probably in the activity or fragment that shows the merge-conflict screen. I should also check for reflection or data-binding use by name. The private field and method renames stay inside this file. Behaviour has to stay exactly the same. The same branches run, the same visibility values are set, the same views are bound, and the one-argument `setMe` still ends with the block hidden.

A test only needs to lock in the existing behaviour under the new names. First, `setConflict` with `isConfirmAct` false should show the description section and the divider, and set the text to the combine message. With `isConfirmAct` true, both should be GONE. Second, `setMe(me)` without the flag should leave the section hidden even though the two-argument path set it visible. Third, `getDescription()` should return the view bound to `u_login_merge_conflict_description`. A compile of the whole project will confirm no caller still uses the old getter.